The Alipay result handler depends on a result-parsing class in the old alipay package. That class is going away, so the handler no longer builds. It should parse the raw Alipay result string from the pay package, and its "9000"/"8000" status handling should keep working.

AlipayResultHandler responds only to message what 2. It wraps msg.obj, the raw Alipay string, in an AlipayResult from the alipay package, calls getResult(), and branches on getResultStatus(). The same class is being moved into a pay package as PayResult. Its constructor takes the raw string and splits it only where a resultStatus, memo or result key follows. It exposes getResultStatus(), which is null when no status is present, and getResult(). Because the API is the same, the fix here is just the import and the construction. I'll keep the existing getResult() call as it is. PayResultHandler needs the same swap, and there the activity field reference also changes to selfActivity.

Other callers of the old alipay class probably exist, so I still need to check them. A null msg.obj yields a null status, and TextUtils.equals handles that by falling through to the failure branch. A test should confirm that "resultStatus={9000};memo={};result={...}" gives "9000", and that a result value containing ';' or braces still parses correctly.